Our common activity base class exposes its lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy) and its setup hooks (getLayoutId, initView, initListener, initBundleExtras, initData, initPresenter, isBindEventBus) as public. That lets any code holding an activity call them directly, which would re-run setup, double-register EventBus or fire analytics pause/resume out of order. These methods are meant to be driven only by the framework and by the base class's own setup. Please narrow the base class so they are no longer a public API, without breaking existing screens.

Right now BaseActivity overrides the framework lifecycle methods as public, although Activity declares them protected. It also declares its template hooks as public abstract. onCreate runs the setup sequence: it can finish early for login or real-name checks, and otherwise sets up EventBus, presenters and views. onPause and onResume call MobclickAgent, and onDestroy unregisters EventBus when isBindEventBus() is true. Because everything is public, nothing stops a caller from invoking initView() or onResume() by hand and corrupting that ordering.

The fix is to make all of these protected, which matches the framework's own contract. I'm doing this in the base class rather than touching every subclass. Java allows an override to widen access, so subclasses such as URLSelectorActivity, which override getLayoutId, initView, initListener and the rest as public, still compile unchanged. New subclasses can now declare them protected. I'm not making them package-private or final. Subclasses across packages must still override the hooks, and the lifecycle overrides still need to call super.

The risk is existing callers. Any code outside the base package and outside the subclass hierarchy that calls one of these methods on a BaseActivity reference will stop compiling. Protected still permits access from the same package, so helpers there keep working, but I need to search the project for direct calls like activity.initData(...) or activity.onResume() from adapters, fragments, presenters or utility classes. Any such call site has to be reworked rather than re-widening the method. Subclasses that already declare these methods public keep them public on their own type. So callers that hold a concrete subclass reference, not a BaseActivity one, are unaffected.

This change does not alter runtime behaviour, so the main check is that the whole project compiles. After that, a screen should still go through its normal setup on launch. A screen with isBindEventBus() true should register and unregister EventBus exactly once, and the analytics pause and resume calls should still fire on the matching callbacks.